The Butterfly actor still uses Java-style setter calls such as setScale, setInteractive and setPrefix, and it assigns `visible` directly. The arena actor classes are moving to Kotlin property syntax: scale, isInteractive, prefix and isVisible. Butterfly should follow that convention so it compiles and reads like Bunny and HouseActor. Its behaviour must not change. Fireflies are still scaled 0.04 and everything else 0.09, and butterflies still get a weighted random colour name.

Butterfly sets its scale with setScale in two places: the typeDelegate observer and the end of init. The init call is there because the observer only fires on later changes, not on the initial value. init also calls setInteractive(false) and setPrefix("butterfly"), while it already uses property assignment for name, label, slotNames and scale. onLoaded assigns `visible = true`. getTypeName asks colorPalette.next() for a butterfly's colour. The sibling actors are being converted to plain property assignment: isInteractive, prefix, scale, isVisible. So the setters and `visible` probably no longer resolve on ArenaActor, and Butterfly has to match.

The fix is a mechanical rename and must keep every value exactly as it is. The observer and the init line both become `scale = if (type == Type.FIREFLY) 0.04f else 0.09f`. isInteractive stays false, the prefix stays "butterfly", and label keeps copying prefix after it is set. The colour picker call also changes from next() to pick(). I assume this is the same weighted random choice under a new name, but I still need to check that, because the comment says repeated calls may differ. A quick test should pin down three things: a FIREFLY ends up at scale 0.04 and the other types at 0.09, both at construction and after the type changes; the actor is visible after onLoaded; and getTypeName returns "firefly" and "moth" for those types.